Page navigation across the app goes through a homegrown RouteBuilder that is imported from several different packages and is used inconsistently. We want every route call, including opening a note's detail from a user's note list, to go through the WMRouter library instead, so that routing behaves the same everywhere.

Today the note list's onItemClick checks the block type. For "0" it builds a RouteBuilder on ApiConfig.ROUTE_PREFIX + "/strategy_note_detail", passes NOTE_ID with withString, and calls navigate(). Type "1" and every other type do nothing. Elsewhere in the app the same helper is imported from router, route, navigator and fu. Its calls are also mixed: withString or putString, and navigate() or start(). That makes it hard to rely on one router, so I am moving every call site to WMRouter's DefaultUriRequest.

The mapping is direct. withString and putString become putExtra, requestCode becomes setRequestCode, and navigate becomes start. The route string and the "NOTE_ID" key stay exactly as they are, so the target page still reads the same extra. I am not writing a wrapper around DefaultUriRequest, because the builder already has the shape we need. Other call sites still need a look, including any serializable extras and request codes. A test should check that type "0" starts strategy_note_detail with NOTE_ID set, and that type "1" starts nothing.